Some names in the app's shared code break Java naming conventions. One is the snake_case static field Constant.switch_cat, which many fragments read and reset in onCreateAnimation. Another is the graph window class Graph3_window_new. We want these names to follow standard camelCase and PascalCase so the code reads consistently and linters stop flagging them. Fragment transition animations and graph navigation must behave exactly as they do now.

In this history graph fragment, onCreateAnimation checks Constant.switch_cat against "attach". When anim is set and the value is "attach" it loads enter_anim. When only the value is "attach" it loads exit_anim_int. Any other value is reset to "attach" once and the method returns null. The click handler for the third graph builds a Graph3_window_new, puts "id_exerc" into its arguments and commits it through the child fragment manager. Neither name follows convention, and the same pattern repeats across many fragments.

I'm renaming the field and the class in their declarations and updating every reference, not adding aliases or deprecated wrappers. Keeping both names would let callers diverge and read a stale static. Compilation is the real check here: any missed reference to switch_cat or Graph3_window_new fails the build. That means every fragment has to change together, including the Days, Workout, Settings and history screens and HistoryGraphFragment, plus their comments. The drawer owner is also being renamed to MainFemaleFt, so those references change too. The logic stays identical. A test should pin the three animation outcomes for each switchCat state, check the reset to "attach", and check that Graph3WindowNew still receives id_exerc.